The event-detail and alarm-detail UI state parameters have generic, inconsistent names: loading is `isLoading`, errors are `errorMessage` or `errorString`, and each success carries an unrelated field such as `arrived`, `status`, `message` or `floorPlanName`. A screen cannot tell which action finished. I want every flow, including accept-arrived, to use one naming scheme that identifies its outcome.

Today the accept-arrived flow calls `emitEventDetailUiState(isLoading = true)` before it starts the request. On success it emits `arrived = 2` and `isLoading = false` together. On error it emits `isLoading = false` with `errorMessage` set to the DBXHttpError message, or to the exception message, or to an empty string. The sibling flows do the same kind of thing with different field names. Close uses `message`, accept uses `status`, the task list uses `floorPlanName`, and the errors use `errorString` in places. The UI state is probably going to expose loading, error and per-action success fields. Then an observer can react to "arrived accepted" without guessing what `arrived` means.

Renaming the parameters is better than keeping the old names and adding comments. The call sites are few and they all go through `emitEventDetailUiState` or `emitAlarmDetailUiState`, so the names are the real contract. Here I rename to `showLoading`, `successArrived` and `showError`. I keep the value 2, the fallback logic and the loading sequence exactly as they are. The emitter signatures and whatever collects the state still need updating to match. A test should check three things: loading is emitted true first; success emits `successArrived = 2` together with loading false; and errors emit the resolved message, or "", with loading false.